Nearly every Robolectric test opens the app with the same three steps: launch it, wait for the notifications dialog and tap "not now", then wait for the home screen. The copies are spread over many tests and helpers, so any change to the startup flow means editing each one. One shared way to reach the home screen is wanted.

Right now BeaconsTest and the others each call host.launch(), then host.runUntilDialog(20000) and performClick on DialogInterface.BUTTON_NEGATIVE (the notifications prompt), then host.runUntil(MainScreen.class, 20000). BeaconsTest doesn't even use the MainScreen it waits for. MessagesFlow and GamesHost repeat the same steps too. I'm putting this on Host as home(), which returns the MainScreen. Tests that need the screen can use it, and BeaconsTest can just call it and ignore the result. That beats a base test class because some callers are helper classes rather than tests, and Host is already what they all hold. Each test must still build its Host with the same true or false flag first, since home() only replaces the steps after that.

Once the sequence moves into Host, BeaconsTest and the other callers can drop their DialogInterface and MainScreen imports where nothing else needs them. MoreTest has its own private find(View, String) that walks the view tree for a TextView with matching text. It belongs on Host next to visibleTexts, so I'm moving it there as a static helper. Behaviour should stay the same, and the existing tests pin it: BeaconsTest must still see BeaconsDetectorService started after the receiver runs, and the home-screen assertions in StartTest and the More-screen assertions in MoreTest should still pass.